The J5 test for joining clips and setting them to the picked song never records anything. It writes two video files itself and pushes their paths into the activity's clip list, pretending to be the camera. That means the real recording path on the Clips page goes untested: pausing with the record button, resuming, and finishing with Done. The test should record two real segments through the UI, confirm each one is its own file of roughly the right length, and only then check the join and the hand-off to the clips editor.

Right now the test sets `hub.currentVideoPath` and appends to `hub.clipPaths` by hand, using videos built by `AppTestSupport.makeVideo`. It then registers a 2000 ms duration for the current path, clicks Done, and idles the looper for 100 ms before checking that the current path ends with `_jointclipsRecorder.mp4`. So the segment bookkeeping the activity does during recording is never run. If pause/resume failed to add a segment, or overwrote one, this test would still pass.

I'll drive it through `hub.recordButton` instead. First a click to start, about 2 s of looper time, then a click to pause. Next I idle the looper and call a real `Thread.sleep` for a second, because segment files are probably named by the wall clock's second, and two segments in the same second would share a file. Then a click to resume, 2 s more, and Done ends the second segment. After Done the looper needs noticeably longer than 100 ms, because finishing the last segment and starting the join probably takes time under Robolectric. I'll give it 1200 ms. The duration metadata stub for the current path stays, since the music step still asks the retriever for the length.

The test then has to pin down the parts the old version skipped. `clipPaths` must hold exactly two distinct entries, which catches a duplicate or overwritten segment. Each clip must measure about 2 s via `AppTestSupport.duration`, within a 0.2 tolerance, which catches segments that were cut short or never stopped. After that come the existing checks on the joined path and the music/editor hand-off. I'll also shorten the doc comment so it says the segments are recorded on the Clips page.